The my-area editor has several bugs. When the terrestrial or BS/CS name maps have not loaded yet, entries are dropped from the editor list, so its rows stop lining up with the saved selection and actions can hit the wrong entry. A station broadcast in several areas shows the channel number of whichever area was read last, not the one it is listed under. Adding a BS/CS station is refused if a terrestrial entry happens to share its station id. When the over-limit dialog appears on confirm, the key event is not marked as handled.

Building the editor items walks the entries in selection and resolves names through areaNames and stationsByArea for terrestrial entries (major below 80), or bcsAreaNames for the rest. When those maps are null, the code simply continues, so editorItems ends up shorter than selection. Everything else treats a row position as an index into selection, so a single skipped entry shifts every later row. I would rather keep the counts equal than teach each caller about gaps. So when a source map is missing I still add the entry, with empty areaName, stationName and channelNumber and the current checked state. When the maps arrive, the list can be rebuilt with real names.

The channel number problem comes from how relations are read. Each relation writes relation.channelNumber onto the shared TvListStation object, and the comment already admits that a station in several areas keeps the channel from the last relation read. I could copy stations per area, but the same station objects are probably referenced elsewhere, and that is a larger change. Instead I keep a per-area table, areaChannelNumbers, keyed by area id and then station id, filled in the same place the relation is read. The editor item then takes its channel from the table for e.major rather than from s.channelNumber. I leave the write to station.channelNumber in place, since other code probably still reads it. The lookup assumes a table exists for e.major whenever stationsByArea has stations for it. Both are filled from relations, so that should hold, but the ordering in the relation handler still needs a look to be sure no station reaches a list without its area table.

The BS/CS duplicate check compares only d.minor with station.id across the whole selection. Terrestrial ids and BS/CS ids are separate id spaces, so a terrestrial entry with the same minor wrongly blocks a BS/CS station. Adding d.major >= 80 to the condition limits the check to BS/CS entries, which matches the 80 split used when building items. Terrestrial duplicate handling, which is presumably scoped by area, stays as it is.

In the key handler, the isOverLimit branch shows the dialog but leaves consumed unset, while the else branch finishes with a result. Setting consumed to true makes the over-limit path count the key as handled too, so it does not fall through to default handling behind the dialog.

Tests should cover four cases. First, with areaNames or bcsAreaNames null, editorItems must be the same size as selection and keep the checked state. Second, a station related to two areas with different channels must show each area's own number, whichever relation was read last. Third, a BS/CS station whose id matches an existing terrestrial entry's minor must be accepted, while one matching an existing BS/CS entry is still refused with the duplicate warning. Fourth, pressing confirm while over the limit must report the event as consumed.